The notification helpers in DalvaTorNotifications build their deep-link intents with the literal action string "android.intent.action.VIEW" in two places: the floating-note overlay notification and the "continue clipping" prompt. Hard-coded strings like this are easy to mistype and hard to search for. They also clash with the nearby code, which already uses framework constants for intent flags and notification categories. The task is to make these intents read like idiomatic Android code. Behaviour must stay exactly the same.

Both intents are created with the raw string "android.intent.action.VIEW". One carries the dinoxapp:///note/create?source=floating-note URI. The other carries the dinoxapp:///crawl?url= URI, with the link passed through Uri.encode. Intent.ACTION_VIEW is defined as exactly that string, so swapping in the constant changes nothing at runtime. Everything else stays as it is: the URIs, the NEW_TASK | SINGLE_TOP flags, the request codes 1 and 2 that keep the two PendingIntents apart, and immutableFlags(). The surrounding code already uses Intent.FLAG_ACTIVITY_NEW_TASK and NotificationCompat.CATEGORY_RECOMMENDATION. Using the constant matches that style and lets a reader or a search find every view-intent site. The android.content.Intent import must already be present, because Intent is constructed here, so no new import is needed.

This is part of a wider tidy-up. In the outbox classes I am replacing raw Comparator types and manual Iterator loops with generic Comparator<File> and for-each loops. The same reasoning applies there: clearer code, no change in behaviour. A test would not distinguish the two forms. At most, a check that each built PendingIntent resolves an intent with action Intent.ACTION_VIEW and the expected dinoxapp URI would confirm nothing drifted.